People who can manage comments, such as deleting them, have no way of finding out that a long press on a comment offers those manager actions. Nothing on the comment row points to it. Managers who have not long-pressed yet should see a small hint on comments they are allowed to manage. Tapping that hint should open a short guide explaining that a long press brings up the manager's actions. Ordinary readers should not see it. Once a manager has found the long press, the hint should stop appearing. Without this, the moderation tools largely go unused.

Today `CommentNormalItemViewHolder.bind` sets up the row's reply and repost views. The existing test checks only that reply is visible with its label and repost is gone. The holder already receives a `Comment` that carries `canDeleteComments`, so it knows whether the viewer can manage it. It does nothing with that flag for discoverability. The only signal that a long press exists is the long press itself.

I want the hint view on the row to be visible only when `canDeleteComments` is 1 and the comment-manage-hint flag in `ICommentLocalSettings` is still unset. That flag should probably be set once the manager actually long-presses, so the hint stops appearing. I put the guide dialog behind an `ICommentManageHintService` with a `@ServiceBinding` implementation that builds an `AlertDialog` with the `comment_manage_guide` message and an OK button. I prefer that to having the view holder construct the dialog itself. It keeps dialog code out of a recycler row and fits how other services are wired here. It does mean the holder needs an `AppCompatActivity`. I still need to confirm how it gets one from the item's context, perhaps through the activity stack. I also need to decide what happens when no activity is found; most likely nothing.

The new test builds an `AppCompatActivity`, creates the holder, and explicitly clears the hint-shown flag through `SettingsManager`. Local settings may persist between tests, so the clear matters. It binds a comment with `canDeleteComments = 1` and clicks the hint view. After idling the main looper, it asserts that the latest dialog is an `AlertDialog` whose message equals the guide string. That pins the whole path from row to service to dialog. Cases worth covering later are that a non-manager or an already-set flag leaves the hint gone.